The stage map code, and a few other classes in the game, are full of casts that do nothing: a float field set to a cast zero, ints cast to float right before they are multiplied by a float, and an int literal cast to int. They add noise to the cell-layout and drawing code, make the arithmetic harder to read, and hide the places where a cast really matters. I want these redundant casts gone so the code reads cleanly. The stage grid must still lay out, scroll and draw exactly as it does now, with no change in any computed position or size.

In StageMap the noise sits in a few places. The `elapsed` field starts as `(float) 0`. The background rectangle's height is built from `((float) stNum / 4.0f) * cell_l`. Both the `present` loop and the `present2` loop place each cell with `cell_p.c.x + (float) (i % 4) * cell_l` and `cell_p.c.y - (float) (i / 4) * cell_l`. The two `drawText` calls on `GLAssets.gLCounter_w` pass `(int) 4` as the digit count. None of these casts changes a result. Java already widens the int operand when the other side of a multiply or divide is a float, and a literal 4 is already an int.

The thing I have to check each time is whether dropping a cast could turn float arithmetic into integer arithmetic. In the stage-count height, the divisor is the literal `4.0f`, so `stNum / 4.0f` stays a float division and a partial row still counts as a fraction. In the cell loops, `(i / 4)` is meant to be an integer row index. The existing cast was applied after the division, so the division was integer all along. Without the cast it is still integer division, and the row is then widened when multiplied by `cell_l`. Column and row values stay identical. For example, i = 5 is still column 1, row 1. Int-to-float conversion is exact for stage counts this small, and the same conversion happens implicitly anyway, so there is no rounding difference.

The same rule decides the companion cleanups. In AchieveButton's meter fill, I keep the cast on `cProgress` and drop only the one on `nProgress`. If I dropped both, `cProgress / nProgress` would become integer division and the meter would read 0 until the target is reached. In ReversiAI, the `(int[][]) null` arguments to `getNextByMinMax` can go, and so can the `(float)` on `poca1` and `poca2` in comparisons against a float. This is probably fine as long as no overload of `getNextByMinMax` makes a bare null ambiguous; the compiler will tell me. The touch-event cast in ReversiScreen, `getInt`'s `(int)` in StageSelectDialog, and the float cast on `nextInt(360)` in SettingsScreen are redundant for the same reasons. The touch-event one relies on `touchEvents` already being a typed list.

I am deliberately not restructuring anything else. I won't factor the repeated cell-position expression into a helper, and I won't touch the explicit `(float)` casts on `Math.cos`/`Math.sin` results, because those narrow a double and are required. The goal is purely readability, with byte-for-byte equivalent behaviour.

For verification, the main guarantee is that everything still compiles without new warnings. A small check should confirm that cell coordinates for a few indices, such as 0, 3, 4 and 5, match the previous formula. It should also confirm that the background height for a stage count that is not a multiple of four keeps its fractional part, and that an achievement meter with progress 2 of 5 still fills 0.4 of its width.